The remote video service that puts the order board on a second screen has two problems. On Android 12 and later its foreground notification is built with a PendingIntent that is not marked immutable, and the platform rejects that. Also, when the service is started again, the presentations from the earlier start stay open behind the new ones. When the service is destroyed, its presentations are not dismissed at all, so a board can be left on the external display. The notification should work on Android 12+, and each restart or stop should close the screens the service opened before.

Right now RemoteVideoService builds its launch PendingIntent with only PendingIntent.FLAG_UPDATE_CURRENT. Android 12 requires an explicit mutability flag, so the call probably fails there. onDestroy only clears the dialogs list, and its own comment says the presentations held in it are not dismissed. onStartCommand shows the foreground notification, then creates presentations for the displays in DISPLAY_CATEGORY_PRESENTATION. It never touches the presentations created by a previous start, so a second start stacks new dialogs on top of the old ones.

For the flag I'll route FLAG_UPDATE_CURRENT through AppUtils.getPendingFlags. That helper probably adds FLAG_IMMUTABLE where the API level requires it, and I should check that it does. Hard-coding FLAG_IMMUTABLE here would duplicate version logic the project already keeps in one place. For the dialogs I'll write one private helper, dismissPresentations. It dismisses every entry in dialogs and then clears the list. I'll call it from onDestroy and again at the start of the presentation logic in onStartCommand, so teardown and restart share one path. The list holds Object, so each entry gets cast to Dialog. The onDestroy comment needs to be rewritten to match the new behaviour.

Edge cases: the first start has an empty list, so dismissing does nothing. Calling dismiss on a dialog that is already gone should be harmless. Clearing the list after dismissing stops a later destroy from touching stale entries.

For tests, the existing presentation test sets up a secure external presentation display inline. I'll move that setup into a shared addSecondScreen helper. The new test creates and starts the service through a ServiceController. It asserts that the last foreground notification's contentIntent is immutable, and it keeps the latest dialog. After a second startCommand, the first dialog must no longer be showing and the new one must be. After destroy, the second dialog must also be closed. That covers both the restart path and the stop path, plus the notification flag.